The persistence code for named queries, bundle metadata and request parameters is hard to read and maintain. It leans on opaque members such as `B_2`, `a_2`, `d()`, `b`, and `Timestamp.a`/`.b`, and on small helpers (`Enums.equal`, `io.flutter.view.g_2.*`) just to compare an int or join strings. Nobody can tell at a glance what a builder call does or which timestamp field is seconds. I want this code to use clear, meaningful names and plain Java expressions, with the stored rows, proto bytes and parameter strings exactly as they are today.

Today `saveNamedQuery` gets a builder typed as `com.google.protobuf.B_2` from `BundledQueryProto.newBuilder()`. Before each setter it calls `builder.d()` and then mutates `builder.b`. It finishes with `builder.b()`, cast to `BundledQueryProto` and held as an `a_2`, and serializes it with `message.d()`. From the call pattern, `d()` on the builder prepares a private copy before a write, `b` is the message being built, and `d()` on the message returns its bytes. None of that shows in the names. The same goes for `Timestamp.a` and `.b`: the surrounding comment says the read time is split into whole seconds and nanoseconds, so `a` is seconds and `b` is nanoseconds. `saveBundleMetadata` reads the create time through the same two fields.

The root cause is that the protobuf base types and their members carry meaningless names. The proto classes that extend them (`BundledQueryProto`, `StructuredQuery`, `WriteProto`) are moving to the descriptive base `LiteMessage` with `LiteMessageBuilder`. The builder members become `copyOnWrite()`, `instance` and `build()`, and the message gets `toByteArray()`. I could keep the old spellings here and wrap them in local helpers, but that only hides the problem. Renaming at the source and updating every caller is cleaner. It also lets `WriteProto` drop its own `toByteArray()` wrapper, because the base now supplies that name directly. Since `build()` returns the base type, the explicit `BundledQueryProto` cast on the result is no longer needed.

The string helpers can go as well. `addParameter` uses `g_2.g(key, "=", String.valueOf(value))`, which plain concatenation replaces. A null value still renders as "null", so the output is the same. The `ConfigHolder` handshake code makes the same kind of calls for the request line, header lines and error messages, and those need the same treatment. For the limit type, `Enums.equal(info.limitType, 1)` becomes `info.limitType == 1`. I still need to check the declared type of `limitType`. If it is a boxed `Integer` that can be null, `==` would unbox it and throw, whereas the helper may have treated null as not equal. If it is a primitive, the two are equivalent. The comment's rule stays intact: only 1 maps to FIRST, and every other value maps to LAST.

Beyond this file, every other use of `a_2`, `B_2`, `.d()` and the `Timestamp` fields across the project has to move to the new names, or the build breaks. Once no callers remain, the `util.Enums` import can be removed here.

A test should save a named query with limit type 1 and with another value such as 2. It should read back `bundled_query_proto` and check that the limit type decodes to FIRST and LAST respectively, that parent and structured query round-trip, and that `read_time_seconds` and `read_time_nanos` match the timestamp. It should also check that bundle metadata stores the create-time seconds and nanos, and that `addParameter` yields "key=value", including "key=null" for a null value.